The gallery screen's state and names no longer say what they do. The boolean that opens the settings sheet is still called a "loading" state, and the comments around it talk about a loading dialog that does not exist. The root screen composed by the activity is still named after favorites, but it hosts the whole app: photos, folders, favorites, the viewer and sharing. Anyone reading or changing this code is misled. The names and comments should match what the screen actually shows, and app behaviour should not change at all.

In PhotoGalleryScreen a SnapshotMutableState field named loadingState picks a branch in the composable body. When there is no pending share and no page, and the flag's value is true, the screen composes tg2.a with an onBack lambda, then d6.f with dismiss, retry, app and confirm callbacks. The confirm lambda, dy0, captures both this flag and gridFlag. The filter bar receives a pp lambda over the same holder, index 12, and passes it to GalleryUi.FilterBar as the callback named onLoad. Nothing in that branch loads anything. It is the settings sheet, opened from the filter bar, and its confirm action touches the grid flag. The comments, including the top-level one that lists what a pending share beats, call it a loading dialog.

The cause is plain naming drift. The field, the constructor parameter, the local copy and the remembered callback all say "loading" for something that is a settings-visibility flag. In the same spirit, the activity's root screen, reached through e6 cases 18 and 15, is GalleryUi.FavoritesScreen, although it is the app's main screen. I will rename the flag to settingsShown, the filter-bar callback local to onSettings, and FavoritesScreen to MainScreen, and I will bring the comments into line, including the e6 class comment that says which screen lambdas 1 and 15 re-invoke.

I want a pure rename. I could fold the flag into a larger UI-state object, or move the sheet's visibility into AppPreferences next to the view options. Either would change how state is remembered and passed, and would touch the remembered lambdas' capture semantics. The constructor already takes each holder separately, and the comment above the body explains that cached lambdas capture the holders rather than their values. Keeping that shape means the pp and dy0 lambdas keep getting the same holder objects. Only the Java names differ.

Edge cases concern the Compose bookkeeping. The group keys passed to composer.V, such as -300743205 for the settings branch, must stay exactly as they are, and so must the pp indices 12, 16 and 17, the dy0 index 0, and the changed-flag constants like 3078 and 1572864. Renaming must not reorder constructor parameters either. The new parameter sits where loadingState was, between items and gridFlag, so positional callers still line up. I still need to check the site that builds PhotoGalleryScreen, probably inside MainScreen, for any local variable named after loading that should be renamed to match. For MainScreen, the restart group key 905185594 and the dirty-flag computation stay as they are. Only the method name changes.

Beyond this file, every caller of GalleryUi.FavoritesScreen has to move to MainScreen. I know of e6 cases 18 and 15, and I will search the project for any other reference, such as previews or tests, so nothing is left pointing at the old name. If pp or dy0 have comments describing their cases as "loading", those need a look too.

Behaviour should be identical, so a test should pin down the visible flow rather than names. Tapping the filter bar's settings action shows the sheet. Back and dismiss hide it. Confirm hides it and updates the grid flag. A pending share or an open page still takes priority, so the sheet is not composed while either is present. The activity content should still render the root screen through ObserveState with LocalApp provided.